On the image preview screen, the Next button always finishes with the current result, whatever flow opened the screen. When the images were picked for a collage, Next should lead to layout selection instead. Every other mode should keep continuing with the picked images.

Right now btnNext in PreviewImagesActivity runs finishWithResult() straight from a lambda. It never looks at the transition data in the view model, so collage picks and plain picks behave the same. ClickHandler already has a branch 6 for this screen. It reads activity.getViewModel().getTransitionData() and treats a null transition, or a null type, as type 0. It maps type 2, the collage pick mode, to branch 1, which starts layout selection through activity.getResultLauncher(). Every other type continues with the images. I will hook the button up to ClickHandler(this, 6) rather than copy that branching into a second lambda. That keeps the routing in one place, the same way ReplacePieceFragment's camera button now uses ClickHandler(this, 1).

Edge cases: the image count stays 1 when the transition data or its path list is null, and an empty list sends 0. I still need to confirm that getViewModel(), the transition accessors and getResultLauncher() can be reached from Java with those names. Tests should check that type 2 launches layout selection, and that other types and a missing transition continue with the images.